Logging calls across the app go through a class called `a_2` in a package called `dh`, and its Kotlin entry points have single-letter names such as `a`, `o` and `f`. From a call site you cannot tell that this is the logger, which severity a call uses, or where the logger lives. Reading and reviewing logging code is harder than it should be.

I want the logger to have a clear name in a clearly named package, with method names that say the log level. Every log message, format argument and severity should stay exactly as it is today.

In this class, logging goes through static calls on `a_2`, imported from `dh`. There are `a_2.d(...)` for debug messages such as "Acquiring wake lock.", "Shutting down." and the `sendStop %d` trace, and `a_2.i(...)` for informational failures such as "Failed to load trip info!". There is also a single `a_2.e(e)`, which logs the `RuntimeException` caught while acquiring the power wake lock. The messages use printf-style varargs: `%d%%` in the battery line, `%b` in the `startupProx` line, `%f` in `onSensorChanged`, and `%s` for ids. The Kotlin callers elsewhere reach the same logger through `a_2.a`, using one-letter methods (`a`, `o`, `f`) whose meaning you can only learn by reading the logger itself.

The problem is naming, not behaviour. `dh.a_2` tells a reader nothing. In the Kotlin files, `a_2.a.o(...)` versus `a_2.a.a(...)` hides the severity, so a reader cannot tell a warning from a plain log line. I plan to move the logger to a `logging` package as `Logger2`. The Java-facing static methods keep their short Android-style names `d`, `i` and `e`, because those already read clearly. The Kotlin-facing methods get descriptive names: `log` for the old `a`, `warn` for `o`, and `error` for `f`, which takes a throwable and a message.

The code suggests another route: drop the wrapper and call `android.util.Log` directly, or bring in a library like Timber. I am not doing that here. Either would touch the formatting semantics, because these calls pass format strings plus varargs and `Log` does not. It would also lose whatever the wrapper adds beyond printing, which I would need to check before removing it. Keeping the same class under a readable name makes every call site a mechanical substitution and keeps the risk close to zero.

Edge cases are mostly about not changing meaning by accident. The overload set has to stay the same: `e(Throwable)` must still resolve for the wake-lock catch block, and the format-plus-varargs signatures for `d` and `i` must still resolve for `%d`, `%b` and `%f` with boxed primitives such as `delta`, `newSoc`, `handlebar` and the sensor floats. The literal `%%` in the battery message must still come out as a single percent sign. Renaming `o` to `warn` has to keep it at warning level. `f` becomes `error` with the exception first, so the extraction failure in the zip helper still carries its stack trace. Message texts remain character-for-character what they are now.

The rename reaches well beyond this file. Every importer of `dh.a_2` needs updating, and so does every fully qualified reference. `RouteLoggingActivity` writes `dh.a_2.i(...)` inline, and the troute uploader writes `dh.a_2.a.o(...)`, so an import change alone will not catch them. I will also search the whole project, including test sources and any ProGuard or R8 keep rules that might name the old class, so that nothing still points at `dh.a_2` afterwards.

For verification, the first check is that the whole project compiles, which proves no reference was missed. Beyond that, a small unit test on the logger should confirm that `d` and `i` format their varargs exactly as before. It should cover a `%d%%` case and a `%b` case, and check that `error` and `e` still forward the throwable. That test pins down the promise that this is a rename with no behavioural change.